The main screen has a fragment container, but nothing ever goes into it. When the app opens, the music library home, with its tabbed pages and the songs list, never appears. Only the mini player, the marquee and the other chrome are visible. The library home should show in that container on first launch, without a second copy stacking up after rotation. When a library page covers the library, such as an opened detail list, the mini player should hide and then come back once the page closes.

Right now HomeActivity starts MusicService, builds its MediaConnector, asks for audio permission and handles an incoming intent. It never puts any fragment into binding.fragmentContainer. The library home, MainLibraryFragment, already exists. It keeps a PlaylistHost listener, and pages opened from it expect a host that can show or hide the play bar. The activity is not a PlaylistHost, so a fragment resolving its host against the activity would have nothing to call.

In onCreate I add MainLibraryFragment to the container under the tag "MainLibrary", but only when savedInstanceState is null. On recreation the fragment manager restores the existing instance, so adding it again would stack a duplicate. I use add rather than replace because the container starts empty. The tag lets the library be looked up later. I make HomeActivity implement callback.PlaylistHost. Its setPlayBarVisible toggles binding.miniPlayerLayout through ViewAnimator.animateVisibility. The duration argument is ignored for now, since that helper only takes the view and the visibility. Alongside this, MainLibraryFragment and LibraryDetailFragment move over to MediaConnector and the callback.PlaylistHost and DetailNavigator types. Their imports should probably be checked against the new package layout. I should also make sure MainLibraryFragment actually picks up the activity as its listener in onAttach.

A Robolectric test should launch HomeActivity with a few WAV files in a temp folder. It should then find the fragment tagged "MainLibrary". It switches ViewPager2 pages and checks that the list in each page fragment, tagged "f<position>", fills with rows. It opens a row and checks that the detail fragment shows the expected song titles. After tapping back, that detail fragment should be gone.